The Avigilon IO handler, like several other device handlers, returns the bare number -21601 when init fails because the device IO service is missing, when an output is unknown or given a negative value, and when setting an output throws. Readers cannot tell what these codes mean, and they can drift from the central error definitions. The returns should use the project's named error codes, with behaviour unchanged.

Right now AvigilonIoHandler hard-codes -21601 in four places. In init it is returned when the device IO service lookup throws, before super.init runs. In the output setter it is returned when getDigitalOutputSrv gives null, when the value is negative (zero and positive values are still written), and from the catch that logs a failed write. The number says nothing by itself, and it only stays in step with the central definitions by luck. DMConstantsIntf already defines ERR_CM_ARG_INVALID. I'll import it and refer to it by name, the same way the Dallmeier and SimpleGenericOnvif IO handlers and the video source clients are being changed.

I keep the control flow as it is. The function still returns at the same points and still gives one code for every failure, even though a thrown device error is not really an invalid argument. Splitting the codes would change what callers see, and that is a separate decision. The thing to check is that ERR_CM_ARG_INVALID really equals -21601. If it does, callers and logs see the same values. A test should pin down that init returns that constant when the IO service is missing, and that the setter returns it for an unknown output, a negative value, and a write that throws. It should also check that a value of 0 is still written.